The out-31 treaty report tests only exercise the policy report A01 and the outstanding-claim report A02. The general underwriting list (report 04), the endorsement report (A04) and the settled-claim report (A03) go through the same treaty report print page with no check at all, so a regression there would go unnoticed. Report 04 should also appear among the type P print conditions next to A01. The tests should pin down what each of these reports returns for the 2026 sample data: the items, their formatted amounts and premiums, the endorsement picked up, and the claims paid in the period.

The out-31 tests in this class post to the treaty report print facade with a selected report, a year, a date range, an operate type and a period, then read request attributes. Today they cover A01 for type P, read from fcoPolicyDtoListY, and A02 for type N, read from the outstanding-claim list built on the temporary flopay_temp table. The conditions test expects type P to list exactly one report, A01. Nothing checks report 04, A04 or A03, although they run through the same UITtyReportPrintFacade.do entry with different operate types.

I want the fixtures to expose report 04 under type P next to A01. That changes the conditions test from one report to two. It still reads the first element and expects A01, so it relies on A01 sorting before 04. I should confirm the report condition query orders its results so this stays stable, and also confirm the report definition data actually lists 04 under type P. I'll update the test's doc comment to name both reports.

I'll extend out31TreatyPolicyReport rather than write a new test, because it already carries the login and the 2026 class-01 cargo data. The added run selects "04-合同承保(财产险)报表-合同承保.XLT" for 2026 with type P over the full year and reads ttyReportPrintDtoListQG. Report 04 gives the class-01 notices item by item, so one record should carry the formatted amount "1,200,000.00" and another the item name 仓库 with premium "1,200.00". Checking the amounts in their formatted form, AmountStr and PremiumStr, confirms that the thousands-separator formatting reaches the page. The A04 run uses type E from 2026-07-01 to 2026-12-31 and reads endorPrintForm. Its first element should be FpoEndorDto NE2026000002 with a premium change of 150. The date range matters: an endorsement outside it must not show up first. These assertions index into the lists, so they depend on the order the query returns. I'll check that the ordering is deterministic before relying on positions 0 and 1.

For A03 I'll add a type C run to out31OutstandingClaimReport over all of 2026 and read payPrintForm. That attribute may be a Collection rather than a List, so I'll copy it into an ArrayList before indexing, as the conditions test already casts to Collection. I expect two paid records, and the first should have sumPay 30000. Type C lists the records paid in the period, not the latest snapshot per payment the way A02 does. That is worth stating in the doc comment next to the A02 description.

The existing final check is that INFORMATION_SCHEMA has no FLOPAY_TEMP table. It belongs after the type C run, so it also shows that running A03 leaves no temporary table behind, in case the settled-claim path touches flopay_temp too. If type C never creates that table, the check stays harmless.

The new imports are FpoEndorDto from the domain DTO package and TtyReportPrintDto from the custom package. No production code needs to change for these assertions, as far as I can see. If any of them fail, the fault is more likely in the fixture data or the report definition rows than in the facade. I'll look there first rather than loosening the tests.